AboutMeActivity no longer builds against the support library, the SweetAlert dialog library and the app's billing helper that the project now uses. Its calls go through unclear one-letter names and the old inventory listener and inventory types, none of which exist any more. The screen should compile again and behave as before: the +1 button shrinks when the app bar collapses and grows back when it expands, the premium purchase warning dialog works, and the premium state still comes back from the inventory query.

The activity uses several APIs through names I cannot read. It imports `ah` from the support view package and calls `ah.s(mPlusOneButton).e(0f).d(0f).c()`. It registers itself on the AppBarLayout with a bare `.a(this)`. It builds the purchase warning through `cn.pedant.SweetAlert.d`, chaining `a`, `d` and `b`, and attaches a click callback of type `d.a` whose method `a` calls `sweetAlertDialog.a()`. The inventory callback is typed as `BillingHelper.OnInventoryQueryListener` and receives an `Inventory`. The billing helper now declares `QueryInventoryFinishedListener`, whose `onQueryInventoryFinished` takes a `BillingResult` and a `BillingInventory`. The activity therefore no longer matches its dependencies.

I am matching each call to the readable API with the same effect, based on context. The offset callback in `onOffsetChanged` animates the +1 button's scale, so the calls become `ViewCompat.animate(...)` with `scaleY`, `scaleX` and `start()`. The activity implements the AppBarLayout offset-changed interface, so the registration becomes `addOnOffsetChangedListener(this)`. The dialog chain sets a title, a confirm label and the content text from `purchase_warning`, so I am using `SweetAlertDialog` with `setTitleText`, `setConfirmText`, `setContentText` and `setConfirmClickListener` taking an `OnSweetClickListener`. Inside that listener, `onClick` dismisses the dialog with `dismissWithAnimation()` before calling `launchPurchaseFlow`. The constructor keeps its numeric type argument 3 unchanged. For billing I only rename the listener type and the inventory parameter. The callback body, including its early return when `billingHelper` is null, stays as it is.

I could wrap the old names behind small adapter methods, but that keeps unreadable names in the code. Naming the real library types keeps the screen readable and lets the compiler check each call.

A few details need care. The collapse logic depends on `isCollapsed`, so the animation runs only when the state flips and not on every offset change. That guard does not change. The old chains called `e` and then `d`, and I map them to scaleY and then scaleX. The order does not matter because both run in the same animation. The purchase click still launches `launchPurchaseFlow` with "premium.user" inside the existing try block, so any error handling around it stays the same. The helper now delivers its results later on the main thread. The inventory listener already tolerates the helper being gone by then, and its null check covers that.

Other places need the same work. Any other activity that queries the inventory needs the new listener type. Other screens, such as file management, are moving to the readable support and dialog APIs in the same way, and the preference accessors there are being renamed. I still need to check each caller of the old billing names before building. For tests, the project already has an `AppTestCase` with a `launch()` helper used by a start-up test, so I probably want a similar test for this screen. It should confirm that the activity starts. It should check that a collapsing offset scales the +1 button to zero and an expanding offset scales it back to one. It should also check that a finished inventory query with a premium purchase updates the label, and that pressing the purchase entry shows the warning dialog with its title and confirm text.